The verification use case handles phone and email verification, but it has no way to submit a direct-access contact form or to run the IDology identity check. Those steps are still wired up elsewhere. As a result, login state can get out of step with the server. A successful contact submission should leave the app holding the right login before any screen reacts to it: a fresh login when the submission creates a new registration, and an update to the current login otherwise. For the ID questions step, screens only need to know whether verification passed.

Today VerificationUseCase wraps the repository for SMS codes and email verification. requestEmailVerification, for example, maps any failure to FailedToSendEmail. It exposes nothing for the direct-access contact submission, the IDology basic info, or the IDology questions and answers. Callers that need those flows either go to the repository themselves or duplicate login bookkeeping. The real risk is ordering. If a screen reacts to a processed contact submission before the login is stored, it can read stale login state.

So I'll add submitDirectAccessContactInfo and keep the login update inside the chain with doOnSuccess. The side effect runs before downstream subscribers get the value, which is what the KDoc promises. I don't want callers doing it in subscribe, because each caller would have to remember it. Only ContactSubmissionResult.Processed carries a login. Other result variants pass through without touching loginManager. Processed then branches on isNewRegistration: setNewLogin for a new account, updateCurrentLogin otherwise. submitIDologyBasicInfo is a plain pass-through. submitIDologyQuestionsAndAnswers maps SubmitQuestionsResult to verifiedSuccess, because callers only act on the boolean.

The repository has to provide these three methods and the model types they return. I should check it does, and check that IdologyAnswer and VerificationContactInfo resolve within this package. Errors aren't remapped here the way the email path does it, so callers get the repository's errors as they are. Tests should cover four cases. A Processed result with isNewRegistration true must call setNewLogin and not updateCurrentLogin, and when it's false the reverse. A non-Processed result must touch neither. The login must be stored before a test subscriber sees the emission. The questions call should emit exactly verifiedSuccess.